The fragments pass bare integers as dialog action codes: 34 for deleting the logger, 47 for the web search context entry, 50 as the long-list threshold, and many others in the row item, list and undo screens. Each code has to match the value used at the other end of a fragment result or context menu, and the only thing holding them together is comments like "34 must match". Replace these literals with named, shared values so that senders and receivers cannot drift apart. Readers should be able to tell what each code means, and behaviour must stay exactly the same.

In ListLogger the delete flow sets "action" to 34 in the DlgConfirmAction arguments. The "ListLogger" fragment result listener then deletes only when getInt("action") returns 34. The link between the two places is a comment, nothing more. showContextMenu declares a local ACTION_SEARCH of 47 that only matters inside that menu. onPrepareOptionsMenu shows the top and bottom controls when the item count is over 50. The other fragments have the same problem: ListRowItem switches on 12, 38, 19, 29, 36, 64, 15, 16, 45, 53, 31 and 32. ListMain switches on 64, 14, 43, 50, 35 and 59 and puts 22, 43, 35, 44, 24 and 27 into bundles and menus. ListUndoRowItem pairs 54 on both sides and sends 64 to ListRowItem.

I'm giving each of these a named constant in a shared Globals class, including the one that was only local. Several codes cross fragment boundaries. UNDO, for example, goes from ListUndoRowItem to ListRowItem and also appears in ListMain. A per-file constant could not enforce that match. The same reasoning applies to the threshold: MIN_LIST_THRESHOLD stands in for the 50 that three fragments repeat. I'm keeping the strict greater-than comparison, so 51 items still shows the controls and 50 still hides them.

Every constant must keep the old numeric value. Any other code that still sends or checks a raw number has to keep matching. That includes DlgConfirmAction, ListFileExplorer (which receives the import action) and IconContextMenu callbacks. I still need to look for leftover literals across the project. Because these are switch case labels, the constants must be compile-time static final ints. I also have to check that no two constants in the same switch end up with the same value. MERGE_LIST and the threshold are both 50, but they live in unrelated contexts, so that is fine. The comments that mention raw numbers, such as "34 must match" and the fall-through note about 15, 16, 45 and 53, should be reworded or will go stale. A test should check that each constant equals its former literal, and that confirming the delete dialog still deletes the logger.